The text run class still reaches its owning document and its frame border through accessor names that the rest of the layout and model code is moving away from. Neighbouring layout classes now ask for the document under one common name, and the run should do the same for both the document and the border. The wanted outcome is that the run uses the same accessor names as the other layout nodes. Painting, caret movement, caret rectangles, hit testing and width measurement must behave exactly as they do now.

Right now TextRun gets its DocumentModel from getDocModel() at the top of paint, nextPosition, previousPosition, getCaretRect and hitTest. It reads its frame border through getSiblingBorder(), casts it to PooledFrameBorder and adds an inset to a measured advance or width. Which inset depends on direction and alignment. In getCaretRect the simple-measure branch adds the top inset, the other vertical branch adds the bottom inset, and the horizontal path adds the left inset. The width measurement near the end adds the top inset after measureSimple. After measureChars it adds the bottom inset unless direction is 0 or 1, in which case it adds the left inset.

The layout code is settling on one name for "the document this node belongs to": getDocument(). TextBoxLayout is dropping getStartModel() for it, and other callers are doing the same. The border accessor is getting the plainer name getBorder(). TextRun still uses the old names, so it falls out of step. If the old accessors stop existing, it will not compile. This is a naming job, not a logic change.

I could leave the old names as thin aliases that delegate to the new ones. That would avoid touching TextRun, but it leaves two names for one thing, and that split is what we are trying to remove. So I'll switch the call sites in TextRun directly. The calls go into the same local variables, and every guard stays as it is. The casts to PooledFrameBorder stay, the "border or 0.0F" fallback stays, and the direction and alignment checks that choose top, bottom or left inset stay untouched. The double call pattern, one call for the null check and one for the value, also stays. Tidying it is outside this work.

I still need to check that getBorder() returns the same object getSiblingBorder() did, and that getDocument() on a run returns the same model getDocModel() did. If either differs, for example if getBorder resolves a frame's own border rather than a sibling's, insets would shift quietly and carets would move by a few units. That is the main risk. The null case matters too: a run without a border must still add exactly 0.0F. Every other class calling the old names on layout nodes needs the same sweep. Related classes in this area are also being renamed in the same way, such as documentModel.getDoorsDocument() and the sheet accessors. Stragglers will show up as compile errors.

The behaviour that must not move is the output. getCaretRect must return the same bounds for horizontal runs, for vertical runs with zero alignment, and for vertical runs with other alignment. That includes the reversal for direction 1 and direction 3 against boxWidth and boxHeight. hitTest and next/previous position must still use the run's start from the same document. The early return in paint for hidden text with flag 28 is unaffected.

A test should build a run with a PooledFrameBorder whose top, bottom and left insets all differ. It should then check caret x or y and measured width in each direction and alignment branch, so that any mix-up of insets shows up. The same cases should run with no border and confirm no inset is added. A caret-navigation check across a run boundary and a hit test at a known point would pin down that the document lookup is unchanged.